The sport record view imports TaskScheduler, Logger2 and DateUtils2 from packages where those classes no longer live, so it probably fails to compile. Point these imports at the current shared locations that the rest of the codebase now uses, so this file builds again.

This file pulls TaskScheduler and Logger2 from com.vivo.common.utils and DateUtils2 from com.vivo.assistant.util. The other sport, express, game and travel classes are being moved onto one set of locations: Logger2 in com.vivo.common.log, TaskScheduler in com.vivo.common.util, and DateUtils2 in app.altatia. Those files currently import from a spread of older packages (com.vivo.base.util, com.vivo.base.common, com.vivo.core.util, com.vivo.common.core, and others). This file has to follow, or its imports will no longer resolve. The odd app.altatia package name is unclear, but it is where the other sport files now get DateUtils2, so I use the same path.

I only re-point imports. I do not add aliases or wrapper classes in the old packages, because that would keep the scattered layout alive. The call sites in this file should need no edits, as long as the classes keep the same method signatures. That still needs a quick check, mostly for the DateUtils2 helpers the sport record code uses. Files that are not part of this batch may still use the old paths and need a search. The main test is that the module compiles. After that, a smoke check of the sport record screen should confirm that logging and the scheduled record loading still work.